PresenceSDK.start puts the tickets events screen in the given container, but callers get no handle on that screen afterwards. Other login code needs to reach it, for example to ask it to show the session-expired relogin dialog or to hide its error banner. It also needs to ask the SDK what state it is in. Callers need both available from the PresenceSDK instance.

Today start gets a Fragment from TicketsSDKSingleton.INSTANCE.getEventsFragment(activity). If that is non-null, it replaces the container with it, then triggers a HOST login when the user is not signed in. The fragment reference is then dropped, so nothing can reach it later. MainView in the tickets package has gained hideErrorBanner and showReloginDialog(backendName, sdkState), and callers such as the login and user-info code probably need a MainView to call them on. I'll keep the reference in a nullable mainView field, set during start. The events fragment isn't guaranteed to be a MainView, and may be null, so I use an instanceof check and store null otherwise rather than casting blindly. A repeated start call overwrites the stored view, and sets it to null when no events fragment comes back, even though the earlier fragment stays on screen. getMainView returns it and is @Nullable, so callers must handle the case where nothing was shown.

showReloginDialog needs an SDKState, but PresenceSDK tracks no state yet. For now getSdkState returns SDKState.Unknown only. Tests should check that getMainView is null before start. They should check it returns the fragment when that fragment is a MainView, that it is null when it is not, and that getSdkState returns Unknown.